The private animation spec for the Cupertino switch is named `AspectRationAnimationSpec`, which is a misspelling of "ratio". This makes the code harder to read and search. It should be renamed to the correct spelling, with no change to how the switch animates.

The top-level `AspectRationAnimationSpec` is a 300 ms `cupertinoTween<Float>`. `AlignmentAnimationSpec` is an alias for it, so the thumb slide and stretch stay in step. `CupertinoSwitch` also uses it directly as the spec for the `scaleX` animation, which goes to 1.25f when the switch is pressed or hovered. The name is simply a typo, and I fix it by renaming the symbol rather than adding a correctly spelled alias next to the old one. The value is private, so there are no outside callers to keep working, and a second name would only add noise.

I change the declaration, the alias assignment and the `scaleX` usage together. Any leftover reference to the old name would fail to compile, so a missed spot cannot go unnoticed. The compiler likely catches all of this, but I still do a quick search of the file. Behaviour, duration and easing are untouched, so nothing new needs testing. A successful build is the check.